The file item reader no longer fits the operation framework it runs in. Its entry point still takes the old procedure-argument type, and it exposes its documentation XML under a name the framework does not call. Its file-reading behaviour and error messages should stay as they are.

FileItemReader implements Documented. Its execute method reads the "file" input and throws an SqlException tagged "rsb:read" when the name is null or empty. It builds its rsb:info XML, with the namespace and the required file input, in a method called describe(). The surrounding code now passes request parameters rather than ProcedureArgs. The formatter interfaces (ListFormatter, ValueFormatter, TemplateFormatter) all expose their documentation through getInfo(). So this reader probably would not compile or would not be found when documentation is gathered.

I keep the body of each method as it is and change only the signatures. execute takes RequestParams, and describe becomes getInfo. I still need to check that RequestParams offers getInput with the same null behaviour, and that Documented declares getInfo. Any callers of describe() on this class need updating too. A test should confirm that an empty or missing file name still raises "The file name cannot be null." and that getInfo returns the same XML as before.